The live-session list screen no longer builds against the shared view contract. The base view interface probably now names its loading callbacks showLoading and hideLoading, while this screen still overrides the old callbacks. It also refers to the playing-type enum and its numeric field in ways that no longer resolve. The loading spinner should still appear when a request starts and disappear when it ends. Tapping a session should still open the player with the same playing type: 点播播放, 直播结束, 直播未开始 or 直播中. This matters because the screen should match the other activities being brought onto the same contract.

Today LivingListActivity overrides onReload to call dismissProgressDialog and onRetry to call showLoading4. The names do not match what the methods do: the one called "reload" hides the dialog and the one called "retry" shows it. The sibling activities, such as EventActivity, NewsActivity, CourseActivity and MyCollectionActivity, are moving to showLoading and hideLoading, so the contract probably changed at the base. I keep each body with the callback that matches its meaning. showLoading calls showLoading4 and hideLoading calls dismissProgressDialog. A mechanical rename that kept the old pairing would flip the spinner's behaviour.

The click handler assigns values like EnumValues.LivingPlayingType.直播中 and compares against EnumValues.LivingStateType.直播.value. Yet the file imports only the nested types (EventStateType, FromType, LivingPlayingType), not EnumValues itself. So the qualified references need an import of com.privetia.tsinghuaeclass.config.EnumValues. I add that import rather than rewriting each reference to the bare nested name, because that is the smaller change and it stays consistent with how the rest of the handler reads. The playing type is passed to startLive as livingPlayingType.a. It is unclear what field `a` is. The sibling enum exposes `value`, and that is what the comparisons already use. So startLive should receive livingPlayingType.value in all four branches: the on-demand replay, live with sign-up, live without sign-up, and the fall-through 直播中 case.

Behaviour should otherwise stay the same. The on-demand branch still bumps replayNum locally before playing, and ended sessions still map to 直播结束. I should check that LivingPlayingType really declares `value` with the same numbers the player expects. I should also check that no presenter still calls onReload or onRetry on this view. A test should confirm two things. First, the presenter's showLoading shows the dialog and hideLoading dismisses it. Second, each branch hands startLive the numeric value of the expected LivingPlayingType.